Every Robolectric activity test class repeats the same scaffolding. Each one resets EventBus's default instance through reflection, swaps System.out for a tee that copies everything into a byte buffer, restores stdout afterwards, and carries private copies of the row-click and action-sheet helpers. Requests are found by splitting that captured text on newlines and looking for an "[apiserver]" prefix, which is fragile. I want one shared way to start each test from a clean process, to read the requests the fake server received directly, and to use the common UI helpers, so the test classes stay short and consistent.

Right now this test class has its own @Before method. It clears EventBus's private defaultInstance field by reflection, zeroes ClickHelper.lastClickTime, and replaces System.out with a PrintStream that writes each byte both to the real stdout and to a serverLog buffer. A matching @After puts stdout back. The request(path, nth) helper turns that buffer into a string, splits it on "\n", keeps lines that start with "[apiserver]" and contain "/path " or "/path?", and returns the nth match. At the bottom sit private clickRow, chooseFromSheet and findList. They walk up to the RecyclerView row, and they search the latest ShadowDialog's decor view for a ListView and click the item whose text matches.

The other activity tests carry the same block almost word for word. ClassContentDetailActivityTest, ClassCommentSettingActivityTest and MentorHomeTabTest each have their own small variations of request and the sheet helpers. That duplication is the real problem. Finding requests through stdout is also brittle. Anything else printed can interleave with server lines, and the tee has to be torn down exactly right or the next class inherits a broken stream. I would rather have the fake server's request lines collected straight into a list on AppTestCase, next to a freshProcess() that does the EventBus reset and whatever recording reset is needed. The subclasses then only call freshProcess() from their own @Before, here renamed to fresh() so it does not clash with the inherited method. ClickHelper.lastClickTime still gets zeroed locally. The row and sheet helpers move to the base as well, and this class calls them unchanged.

Once that is in place, request keeps its signature and its "/path " or "/path?" matching, but it iterates over requests instead of the split buffer. The "[apiserver]" prefix check goes away, because the list should hold only request lines. I iterate over a copy, new ArrayList<>(requests), because the server probably appends from another thread while the test polls inside waitUntil. Walking the live list could throw a ConcurrentModificationException. The base list itself probably needs to be synchronized or concurrent, and that still needs a look. The now-unused imports go: Dialog, ViewGroup, ListView, EventBus, After, ShadowDialog, and the java.io and reflect stream classes. File, FileOutputStream and ArrayList stay, since ArrayList is now used for the copy.

One edge case is the format of the recorded lines. The matching assumes each entry contains the path followed by a space or "?", as the old stdout lines did. The other test classes now count on strings like "GET /api/app/CoursePackageApp/GetResourceList?", so the recorded lines must keep the method and the full path. The reset also has to clear the list between tests, or nth counts would carry over from the previous test. Since the base version of freshProcess probably does that clearing, subclasses must call it rather than keep a local copy.

For verification, the existing homework tests should pass unchanged. They still find the nth CreateHomework-style request and assert on its body, which shows that lines recorded by the server match the old stdout lines. Running the test classes together in one JVM should show that no EventBus subscribers or stale requests leak from one class into the next.